The start harness can only run on machines where Robolectric has a native graphics library. It forces native graphics mode on the whole class, so anywhere that library is missing the run fails, and we get nothing at all: no screenshots and no text dumps of the screens reached. The text dumps on their own are enough to follow the app through its screens. Wanted: the start still runs and writes a text dump for every screen it reaches on any machine. Screenshots should be written only where native graphics is available, and that should be enabled deliberately for such machines.

Today AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. Every run therefore needs Robolectric's native graphics runtime, and save() always does the same work: it creates an ARGB_8888 bitmap sized to the decor view, with each side at least 1, draws the decor into it, and compresses it to a PNG before writing the text dump. Where the native library cannot load, the run breaks before anything useful comes out.

I'll drop the class annotation so that the graphics mode comes from configuration, which is probably a system property set by a pom profile for machines that have the library. Inside save() I'll read the mode that is actually in effect, using ConfigurationRegistry.get(GraphicsMode.Mode.class), and draw and write the PNG only when the mode is NATIVE. Hard-coding legacy mode or catching the failure of bitmap drawing would work, but both are worse. The mode is already resolved per run and the registry exposes it, so checking it is exact and hides no other errors. The text dump does not depend on the mode, and the shots counter still advances for every screen, so file numbering stays consistent between the two modes. The class doc needs to say that screenshots depend on the mode.

Another piece is probably needed as well. Without native graphics, the main looper may run differently enough that a screen which makes a request before it starts observing misses the answer. The shared request helper therefore now launches on Dispatchers.Main, so its callbacks never run ahead of the caller's own code on the main thread. The pom still needs a look to confirm that the profile exists and what property it sets. A check should pin down two things: a run in the default mode writes text dumps only, and a run with the profile writes a PNG for each screen.